The adapters and screens that show car and shop photos call an image helper through an unclear name, com.b.a.q.a. They also build their server base URL from ApiClient field names that differ from file to file. Image loading and the base URL should go through one consistently named API everywhere, so the code reads clearly and builds against a single ApiClient.

In this adapter the base URL is built from ApiClient.SERVER_IP and ApiClient.SERVER_PORT. The row image is loaded by com.b.a.q.a(view, url, placeholder), a call whose purpose can't be told from its name. Other files spell the same address fields differently, as serverIp, serverHost or serverPort, and some import ApiClient from a different package. So I'm settling on ApiClient.host and ApiClient.port from com.example.rentcar.net, and on ImageLoader.display from com.image.loader.

Rather than patching this file alone, I'm changing every caller in one sweep: CarListAdapter, ShoppingCartAdapter, CarDetails, shopDetail and the update check all follow the same pattern. The arguments stay as they are: the view, baseUrl plus the relative carPic path, and R.drawable.head_img as the placeholder. baseUrl is still computed once as a field, so later changes to host or port don't reach an existing adapter. A check should confirm that the URL string is unchanged and that the placeholder still shows for rows with an empty carPic.